Deep links into the sportsbook (SM) and live betting screens are built with the old shapes of the sportsbook and live filter parameters. Those parameter types are being reshaped, so the link-handling code no longer fits them. Offer/market/outcome links and ticket links, including the platform-specific ticket links and the "&nswp" variant, should keep opening the correct screen with the same identifiers as before. A malformed or missing betting offer id must not stop the link from opening. Users following shared links should notice no difference.

Right now AppLinkUtils builds SportFilterEvent.PmSmParams with a string bettingOfferId, a stageId, outcomeNumber and idEventMarketOutcome. It builds SportFilterEvent.LiveParams with tournamentId, idEventMarket and idEventMarketOutcome for event links, and with ticketId and shouldFilterByShop for ticket links. The parameter classes are probably being reshaped elsewhere: PmSmParams now takes an integer offerId and a sportName and has no stage, markets are marketId and marketOutcomeId, and tickets are ticketCode and showAmount. LiveParams switches to eventId, marketId, outcomeId, ticketCode and showAmount. Every construction site in this file has to follow, or the link routing stops compiling.

I plan to map each value to its new slot and keep the data the link parses unchanged, so routing behaves as before. The offer id arrives as a string, so I convert it with toIntOrNull and fall back to -1 when it is missing or not numeric. This matches the -1 sentinels that ticket links already use for sportId and categoryId, and it avoids throwing on a bad link. A link has no sport name, so I pass an empty string. stageId has no slot any more, so it is parsed but unused. The parsing could be dropped, but I will leave that alone for now. Some pairings need a careful look. The live eventId is fed from the variable named tournamentId, shouldFilterByShop now lands in a field called showAmount, and outcomeNumber becomes marketId. I keep the values where they were before. Whether the new names mean the same thing is unclear and should be checked against the consumers of these params.

Tests should cover several cases. A numeric offer id should produce that integer, and a missing or non-numeric one should produce -1. Event and market ids should reach the right fields. A ticket link with "&nswp" should set the flag to false, and one without it should set it to true. The "sm" and "live" platforms should each reach their destination carrying the ticket code, and any other platform should give None.